The assembler screen's fragment calls framework and Material methods through short names such as w(), p(), J(), q0(), and on the bottom-sheet behaviour R(), X(), T() and g0(). It is unclear what these refer to. They are not the names the AndroidX Fragment and Material BottomSheetBehavior APIs publish, so the class probably cannot be built or run against those libraries. That blocks the app from starting and from being tested. The fragment should use the libraries' real public methods and behave as it does today.

This fragment hosts the assembler editor, a bottom log sheet and the build flow. Every place it needs the context, the host activity, resources or lifecycle goes through a cryptic call. w() is passed wherever a Context is expected: to StorageHelper, new EditText, RelativeLayout, SlidingMenuView, ProgressDialog and the static appContext. p() is cast to GenerateActivity and also has getIntent() and finish() called on it. J().getString(...) reads string resources. q0() is overridden and calls super.q0(). On the BottomSheetBehavior, R(view) builds the behaviour, X(callback) registers a callback, T() reads the state and g0(n) sets it. Fragment and BottomSheetBehavior probably expose none of these names, so the calls need mapping to the real API.

From how each call is used, the mapping is clear. w() becomes getContext(). p() becomes getActivity(). J() becomes getResources(). q0() becomes onDestroy(), which keeps the @Override with a super call. R(...) becomes BottomSheetBehavior.from(...), X(...) becomes addBottomSheetCallback(...), T() becomes getState() and g0(...) becomes setState(...). One place already does w().getResources().getString(...), and that turns into getContext().getResources().getString(...).

I considered requireContext() instead of getContext(). It fails fast when the fragment is detached, and a sibling fragment uses it when constructing its helpers. Here I keep getContext() so the nullability stays as close as possible to what the existing calls imply. Callbacks such as the BuildTask's onPostExecute or the compiler listener's onAborted can fire late. Turning them into throws is a behaviour change, and I would rather weigh it separately. I also keep the literal state numbers 3 and 4 in expandLog, collapseLog and onToggleLogClicked instead of swapping in named constants. The comments pair 3 with the drodown drawable and 4 with dropup, and I don't want to reinterpret that pairing in a rename. The drag handler already uses BottomSheetBehavior.STATE_EXPANDED and keeps it.

One spot needs care. When the intent carries "openClose", onCreateView calls q0() and then finishes the activity. Renamed one-to-one, that becomes a direct onDestroy() call followed by getActivity().finish(). Calling a lifecycle method by hand is questionable, but I keep the rename faithful and leave that question for a separate look. The cast in openTargetChooser stays as it is, and the activity still starts ChooserCodeDeviceTarget for result with code 9.

Other classes in the project carry the same kind of names. At least RunFragment and IoBlockProgrammingFragment use w(), and some imports point at packages that have moved. They need the same treatment before the module links, but that work goes file by file. In this file nothing else should change: logic, message strings and the highlighting code stay as they are.

For tests, a Robolectric test of the app start would exercise this path only if it reaches GenerateActivity. A focused test should create the fragment inside GenerateActivity with an intent that does not carry "openClose". It should check that the bottom sheet attaches and that expandLog and collapseLog set states 4 and 3 with the dropup and drodown backgrounds. It should also check that the toggle flips between them and that an empty build shows the CompilerBuildCode string in messageView. A second case should start with "openClose" and assert that the activity finishes.